In ImageLoadTask.onPostExecute, the names are misleading. The parameter is called bitmap but holds a String result, there is a redundant cast to String, and the caught exception has a different name from the one used in the sibling tasks. Clean these up for readability without changing behaviour, so the task matches the naming used in the other task classes.

Right now onPostExecute takes an Object named bitmap and casts it to String into result. It then casts result to String a second time before handing it to super.onPostExecute. If getException reports something, that is dealt with inside the try. Any Throwable lands in a catch named exception, which calls the page's imgLoaded with position and an empty string. The name bitmap suggests an image object, but the value is the string passed to imgLoaded. The extra cast adds nothing.

I'm renaming only. The parameter becomes obj, the redundant cast on super.onPostExecute goes, and the catch variable becomes e. That matches the other tasks I'm tidying at the same time, which use names like t for getException and e in catch blocks. Both imgLoaded calls, the arguments they receive and the error path stay exactly as they are. I'm not restructuring anything. Because no logic moves, behaviour should be unchanged. A test, if any, would check two things: a successful load calls imgLoaded with position and the result, and a failure calls it with an empty string.